The shapefile field-attachment actions (SHPAddField20 and its sibling actions) pass bare integers such as 3, 4 and 6 as the severity of every report message. A reader cannot tell from the call which level means an ordinary report line, which means a warning and which means an attention notice. That makes these files hard to review, and it is easy to pick the wrong level when adding a message. Every report call should state its severity by name. What users see in the report, including each message's text and level, must stay exactly the same.

Throughout this action, `landReport.report` takes a raw integer as its first argument. Informational lines use 3: the list of reference field names, the record counts, the detected coordinate system of each file, and the per-record mode-value summary at the end. Failures that stop processing use 4: missing files or folders, a save destination that is not set, missing fields in the reference file, fields that already exist on the target, and no alive reference polygons. The one notice that uses 6 is a soft one. It fires when the target and reference coordinate systems appear to differ, and processing carries on after it. The meaning of these numbers lives only in the reader's memory.

That is the whole problem. Nothing misbehaves today, but the numbers are opaque. The same literals are scattered across SHPAddField14, 18, 20 and 22 and probably more actions, so a mistake in one place would not stand out. The `Reportable` type is what the report sink works with, and it is the natural home for named levels: `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.ATTENTION`. Before I touch any call, I need to confirm that these constants are declared there with the values 3, 4 and 6 respectively. If they are, every substitution compiles to the same call and the output cannot change.

I am choosing plain named constants over an enum or new wrapper methods such as `warn(...)` or `info(...)`. Either of those would change the `report` signature, or add API that every implementation of the reporting interface would have to accept. That would be a larger, riskier change touching many files. Keeping the `int` parameter and only naming the arguments means the change is mechanical and can be checked by eye, call by call. It also lets the sibling actions be converted in the same sweep without touching the reporter.

The mapping needs care at a few spots. The coordinate-mismatch message has to become ATTENTION, not WARNING. It is the only place in this file that uses 6, and promoting it would change how users see a non-fatal condition. Some calls are split across lines, with `landReport` on one line and `.report(3, ...)` on the next. A search for "report(3" or "report(4" finds those too, but I will check each file for any literal I miss. I will also leave alone the remaining integer arguments that are not severities, such as the loop indices and the `Fmt.insertComma` values. The first argument is the only one changing. The licence notice in `process01` just swaps its literal 4 for WARNING. Its surrounding condition and the unconditional call to `process02` stay as they are.

Outside this file, each action class that uses the named constants must be able to resolve `Reportable`. It may need an import if the class does not already have one in scope, and that is worth checking per file. The same substitution goes into SHPAddField14, 18 and 22 and the other actions that share the pattern, so the codebase ends up consistent rather than half converted. No message text changes anywhere.

For tests, I want the behaviour pinned down rather than the spelling. A recording stub for the report sink, driven through a few paths, should see the same (level, text) pairs as before. The paths to cover are: a missing reference file, which gives a level-4 warning and an early return; a target that already has the field; and a coordinate-system mismatch, which gives level 6 and then carries on. A small assertion that the three constants equal 3, 4 and 6 would guard against someone renumbering them later.